The push connection code wraps the Paho MQTT client in our own broker types (a message, client, exception and callback of our own). That extra layer duplicates Paho, and tests have to fake it with reflective proxies. The connection should work with Paho's own types directly.

Today the connection's messageArrived callback takes a BrokerMessage from our mqtt package. NotificationsTest fakes an incoming push by building a BrokerMessage from the JSON bytes and passing it in on the "app/example-app/user/someone/default" topic. PushConnectionManager is moving to Paho's MqttCallback, MqttMessage and MqttException. Once it does, messageArrived takes an MqttMessage. The test must then build an MqttMessage from the same UTF-8 bytes and import it from org.eclipse.paho.client.mqttv3. The topic and payload handling stay as they are. I could keep a small adapter so tests still build BrokerMessage, but that would keep alive the layer I'm removing.

Other places need the same treatment. RealtimeTest's Proxy over BrokerClient no longer works once the client is a concrete class. It probably becomes an anonymous subclass whose publish throws MqttException with REASON_CODE_CONNECTION_LOST and whose isConnected defers to the live client. The notification tests should still show that a published payload produces the expected notification.